EditorOverlayView exposes several members under single-letter names such as p(), h(), o(), r(), d(), b() and f, so call sites like the editor fragment are hard to read. Give them names that say what they do, and keep behaviour exactly the same.

In the editor fragment, stopPlaybackAction calls binding.overlayView.p(), and the textEffect observer passes its string to binding.overlayView.h(text). The KDoc and bodies on EditorOverlayView say what these do. p() cancels the playback view's callback, and h() sets the title view's text. The same kind of cryptic naming covers o(), r(), d(), the companion b(), and the fields h, i and f. I am renaming them in place, not wrapping them in well-named aliases. Aliases would leave two names for each operation and keep the opaque ones alive.

In this file the calls become stopPlayback() and setTitleText(text). Every other caller has to move in the same change, or the build breaks. That includes the player error observer's o() call and the hide and show actions that call r, d and the static b. A project-wide search for any callers that are left is still needed. The companion function stays @JvmStatic, so any Java-style callers also need checking. No runtime behaviour changes, so a compile plus the existing editor tests should be enough. A test could confirm that stopPlaybackAction still cancels playback and that the title text follows textEffect.